TrackSampleStream's check for a failed DRM session doesn't match ExoPlayer's DrmSession API. It uses DrmSession without an import, and it types the session error as a local WrappedError. That error should be ExoPlayer's own DrmSession exception type, so DRM failures surface as the library intends and the code compiles against the real API.

When reading samples, the stream looks up its SampleQueue by trackIndex and takes the queue's drmSession. If that session exists and getState() returns 1, it fetches getError() and throws it. Today the file never imports com.google.android.exoplayer2.drm.DrmSession, yet it names that type. It also stores the error in a WrappedError, which does not fit what DrmSession.getError() returns. I am bringing the file in line with ExoPlayer's API. That means importing DrmSession and typing the local as DrmSession.DrmSessionException, so the library's own exception is what gets thrown.

The SampleQueue file also needs the DrmSession import, because its drmSession field uses that type. I also still need to check that the method's throws clause allows the library exception. The state check against the literal 1 stays as it is. A test should put a session in that state, call into the stream, and confirm the session's own exception instance comes back unchanged.